The boarding pass screen reports its "boardingPass" SHOW event through a trip-mode tracker of its own, while the other screens now report interaction events through one common interaction tracker. The event's parameters also seem to live in a map the tracker holds, so a referrer or productID from an earlier deep link can probably linger into a later one that lacks it. I want the screen's SHOW event sent through the common tracker, with exactly the parameters of the link that opened it. The login, placeholder and fragment behaviour must stay as it is.

Today, when the activity is opened from a link, it reads `referrer` and `productID` from the URI. It writes each one that is present into `TripModeTracking.params` and calls `TripModeTracking.tracker.track(EventType.SHOW, "boardingPass", params)`. Because missing query parameters are skipped rather than stored as null, the event is only correct if that map starts empty. It is a property of the tracking object, not a map built for this event, so it is probably shared and keeps whatever an earlier show put in it. I'll build a fresh mutable map for each show and send it with `InteractionTracker.trackInteraction`, keeping the same event type and category. That matches how the permission screen and the web permission tracker now report their interactions. The skip-if-null rule stays.

The view setup goes through `ActivityBinding(2, layout, layout)` only to later read `binding.placeholder` back and cast it to `FrameLayout`. The meaning of the leading `2` is unclear. The inflated root is already the `FrameLayout` the fragment goes into, so I'll keep it directly as a `placeholder` field and use its id for the `TripModeFragment` transaction. The transaction still ends in `commitAllowingStateLoss`, because the login result can arrive after state has been saved.

The login callback currently passes two lambdas to `AuthResultCallback`. I'll pass it two `BoardingPassAction` instances for this activity instead, with codes 0 and 1. These should keep the existing meaning: success shows the pass, and any other result finishes the screen. That mapping still needs a check against how `BoardingPassAction` dispatches its code.

A test should open the screen twice from links, the second link without `referrer`, and assert that the second SHOW event carries no `referrer`. It should also assert that the category stays "boardingPass", and that a link with both parameters reports both.